The banner logger and the instant-game logger cannot get their buffered events to the server today. The banner lifecycle callbacks throw as soon as they run, and nothing static exists that these Java-side loggers can call to post a batch. I want both loggers to send their impressions and clicks to the server's instant-game and banner log endpoints. Each call should post one batch in the background, so a failed request or lack of connectivity is only logged as a warning and never crashes the screen. Without this, banner and instant-game analytics are lost.

GameLauncherServerLogger is built around an injected GameLauncherApi instance. It sends game, promotion impression and promotion click bodies, each timestamped with LOG_TIME_FORMAT. Its private companion holds only the two constants. BannerLogger and InstantGameLogger are plain Java lifecycle observers constructed with just a LifecycleOwner. They have no logger instance to call, and BannerLogger's current overrides simply throw null. The API interface is also gaining logInstantGame on /log/game/instant and logBanners on /log/banners. What is missing is a way for these loggers to reach those endpoints.

I'll make the companion public and a KoinComponent, then add two @JvmStatic senders, sendInstantGameLog and sendBannerLog. Each takes a list of the respective LogEvent type, wraps it in a fresh request body via addEventList, and posts it. Resolving GameLauncherApi through Koin inside the companion lets the Java loggers call a static method without threading a logger instance through their constructors. Resolving it with get() inside the coroutine, not when the companion loads, means a send that happens before Koin has started fails inside runCatching. It does not throw on the caller's thread. The two constants stay private so that exposing the companion doesn't leak them.

The sends run on a companion-level scope made from a SupervisorJob and Dispatchers.IO. The loggers call from onPause on the main thread and can't suspend. The supervisor keeps one failed batch from cancelling the scope and dropping later sends. Failures, including NoConnectivityException or anything thrown by the API call, are caught and reported through Forest.warn with the sender's tag. The Response is ignored, so an HTTP error status is not treated as a failure. That matches fire-and-forget analytics. Chunking stays with the callers. BannerLogger splits its buffer into chunks of MAX_LOG_VOLUME, so one call here means one request.

BannerLogger's rewrite against DefaultLifecycleObserver goes with this, and InstantGameLogger probably needs the same look. Tests should check that sendBannerLog posts exactly one body containing the given events to logBanners, and likewise for instant games. They should also show that an exception from the API is swallowed and warned about, and that a failing send doesn't stop a following one from going out.